Several screens call the ImmersionBar library through an unclear class name and unclear short method names, such as `k_2.g0` and `h0`. The same happens with adapter calls like `n0` and `U`. These names hide what the calls do. They should use the library's readable public names, so the code is easier to maintain and review.

Right now BeautySettingsActivity imports `com.gyf.immersionbar.k_2` and calls `k_2.g0(this, binding?.backIv)` to pad the back arrow below the status bar. It then tints the arrow white. The name says nothing about what the call does. Other fragments and activities do the same thing with `k_2.h0` or `ImmersionBar.h0/g0`, and RecommendFragment calls adapter methods such as `n0`, `U`, `j`, `t0` and `q0`. I want every title-bar call in the project to use `ImmersionBar.setTitleBar`. That method is the library's public entry point, and it probably has Activity and Fragment overloads. Those overloads should cover what `g0` and `h0` did. I still need to check that each overload takes the nullable view types passed here, such as `binding?.backIv` and `findViewById` results.

In this file I only change the import and the one call. The colour filter and the beauty panel setup stay as they are. I keep the work as a rename and do not build a local helper around the bar, so behaviour does not change. Any leftover `k_2` imports elsewhere must go too, or the build may fail. A check should confirm that the back icon still sits below the status bar on this screen.